The recos overview click listener still sends its analytics through the tracker instance's old event method. The rest of the app is moving to calling tracking directly on the AnalyticsTracker2 class, so this file no longer matches the tracker's API. Every click branch (company, brokerage, fund house) should report through that class-level call. The events themselves must not change: same category, actions, labels, dimensions and target. Watchlist-sourced clicks must still go only to the watchlist tracker, and fund-house clicks from the watchlist must stay untracked.

Each branch of `onClick` in `RecosClickListener` calls `AnalyticsTracker2.getInstance().trackEvent(...)`. The arguments are the "AOS Recos Clicks" category, an action built from `data.companyName` or `data.organisation`, the sub-section tag formatted with the "Page=Overview-Section=" pattern, `GADimensions.getRecosPageGaDimension("Overview", null)`, and `AnalyticsTarget.GA_SELDELIX`. Most of the other listeners and widgets being converted with this file move to `AnalyticsTracker2.track(...)` and `AnalyticsTracker2.dispatch(...)` called on the class itself. The instance-level event method this file relies on probably no longer fits that API, so the file has to follow.

I'll use the same shape as the other call sites. I keep a bare `AnalyticsTracker2.getInstance()` statement and follow it with the class-level `track` call. Dropping `getInstance()` would be shorter, but I'd rather not assume it has no side effects; it may be what makes sure the tracker is set up before the first event. Keeping it also keeps this file in line with most other converted call sites. If it really is unneeded, one later pass can remove it everywhere. The arguments stay exactly as they are, so the label text and dimensions reported don't change.

The real trap is control flow. In the company and brokerage branches the tracking call sits in an `else` with no braces. In the fund-house branch it hangs off `if (host.source != "watchlist")`, also without braces. Once the single expression becomes two statements, only `getInstance()` would stay under the condition, and `track` would run every time. Watchlist clicks would then be counted twice: once by `RecosOverviewAdapter.trackWatchlistClick` and once as a generic recos event. Fund-house clicks from the watchlist, which the comment says are not tracked, would start being tracked. So each of those branches needs explicit braces around both statements. The first branch has no condition, so it only needs the call replaced. `changeFragment` runs as before in every branch, and the brokerage and fund-house branches still navigate after tracking.

Other call sites across the project also need converting so the old instance method can be dropped or changed safely. That includes the home recos widget, the stock report prime fragment, smart alert holders, web stories, the markets widget and bottom sheets. The markets widget also moves from `AnalyticsDestination` to `AnalyticsTarget`. Any remaining users of the instance-level `trackEvent` still need a search before that method changes.

A test should fire each click type with the source set to "watchlist" and then to something else. For the company and brokerage branches, the watchlist case should reach only the watchlist tracker and never record an "AOS Recos Clicks" event. The non-watchlist case should record exactly one event with the expected action ("company-…" or "Brokerage-…") and the formatted label. For the fund-house branch, the watchlist case should record nothing. All cases should still change fragments. The unconditional company-detail branch should record exactly one event per click.